The album photo fragment overrides lifecycle hooks under unclear single-letter names (b, c) and reads its arguments through q(). It should use the standard fragment lifecycle and argument names, as the other fragments in the app do, so that its overrides line up with the fragment base classes and the callbacks actually run. The album lookup and pager setup should keep working as before.

Right now AlbumPhotoFragment sets up its state in c(Bundle) and its pager in b(Bundle). c() reads "albumListId" from q() and looks up the album only when App.initSession() succeeds and sessionManager.albums is non-null. b() attaches an ImagePagerAdapter to the HackyViewPager only when an album was found. It then starts at the EXTRA_POSITION argument, defaulting to 0. The other fragments in the project are moving to onCreate, onActivityCreated, onCreateView, getArguments and setArguments. If this fragment keeps the old names, its overrides probably stop matching the base class, and the album and pager setup would silently never run. So I rename c to onCreate, b to onActivityCreated, and q() to getArguments(), and update the comment that refers to c(). I am keeping the bodies and the null-album path exactly as they are.

onCreateView calls super.c(bundle), which becomes super.onCreate(bundle). Calling the creation hook from view creation looks questionable and still needs a look, but I'm not changing that behaviour here. BaseFragment and the fragments that build this one's arguments also have to use the standard names, so I should check them. A test should confirm two things. First, when the session has albums, the pager has an adapter and opens at the stored EXTRA_POSITION, or at 0 when none is stored. Second, with no album, there is no adapter.